If the system kills the app while the camera is open, the photo just taken is lost. When the fragment is rebuilt, it no longer knows where it asked the camera to write the picture, so the result cannot be found. The camera file path should survive this so the shot is picked up normally.

PicUploadFragment keeps the target file for a camera shot in the field photoFromCameraPath. It sets this before launching the camera and reads it back when the result arrives. That field lives only in memory. If the process is reclaimed while the camera app is in front, onCreate runs again with a fresh instance, the field is null, and the result handler has nothing to open. The same pattern appears in the sibling fragment and in the upload activities, so I'll fix them all the same way.

The simplest fix is the standard Bundle round-trip. In onSaveInstanceState I write the path under the key "photoFromCameraPath". In onCreate I read it back when savedInstanceState is non-null. I restore it right after super.onCreate() and before createState(), so the path is in place before the rest of the fragment's setup runs. A null path is harmless because putString accepts null. A test should recreate the fragment between launching the camera and delivering the result, and check that the same path is used.